The pilot page's talk feature leaves things behind. When microphone permission is denied, the voice channel opened for the device is never closed. When the page is destroyed while talk is running, talk is not stopped, so the voice channel may stay open and the music volume may not be restored. The pilot web view also lets https pages load plain http content. The player tests should confirm all of the wanted behaviour: no mixed content, a player that can start again after a page is torn down, and talk that cleans up in both cases.

Today Sp2pPilotActivity sets the web view to MIXED_CONTENT_ALWAYS_ALLOW. In audioStart, if RECORD_AUDIO is not granted, it prints "not permission" and returns. It leaves the audioStart flag set and never calls Sp2pJni.jniVoiceClose, so the voice channel opened for that address stays open. onDestroy destroys the web view and quits the player, but it does not touch audioStart or the dialog. A talk loop running on another thread probably keeps going after the page is gone. The flag is also a plain boolean, so that thread may not see a change at once.

In the activity I am making audioStart volatile and clearing it on the denied path, then closing the voice channel there. onDestroy also clears it and dismisses the dialog. The web view switches to MIXED_CONTENT_NEVER_ALLOW. I am making the same mixed-content change in Sp2pWebActivity, and that needs its own test assertion. The activity now holds the application context instead of itself, so nothing that lives longer than the page keeps the destroyed activity.

PlayerTest should pin these down. In the layout test I assert that the pilot web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. After the page controller is paused, stopped and destroyed, and the log shows "quit", I start the player again on "sp2p://album/dev3". I wait for play status 5, which is the peer-success value, and then quit. This shows that destroying a page does not leave the player unable to start again.

For talk, I need to keep the ActivityController for the denied page so I can destroy it later. After the permission request is checked, the test waits for "voice close 127.0.0.1". Then it grants RECORD_AUDIO, starts talk again, and waits for "voice send 127.0.0.1". It takes a fresh mark and destroys the page. It then waits for another voice close and for the music volume to return to 7. The fresh mark matters: without it, the earlier close from the denied attempt would satisfy the last check on its own. Those waits probably rely on the talk loop seeing the cleared flag and then closing and restoring volume itself. That loop still needs a look to confirm it does both.